On the TV build, after the user has typed in the search field and then goes to Settings to toggle "Lock adult content", the remote's digit and Enter keys should still go to the parental PIN prompt. Today the only test covering this taps the on-screen digit buttons, so a regression where focus stays in the search field would slip through unnoticed. Extend coverage of this flow.

The existing test, theAdultLockOfSettingsChangesOnlyWithTheParentalPin, opens Settings, scrolls to "Lock adult content" and clicks it. It then enters "1234" by clicking the on-screen digit buttons and clicking "OK", and checks for "Wrong PIN" and that ParentalControl.isAdultLocked() is still true. Clicking buttons goes around keyboard focus entirely. It therefore says nothing about a TV remote, where digits come in as key events, and about the case where an earlier text field, like search, still holds focus and takes those keys.

I want to use the search field first: click "Search" and type "x" into the node that has a set-text action. Then I go into Settings as before. For the wrong PIN, I send key presses instead of clicks. I use performKeyInput on onRoot with pressKey for Key.One through Key.Four and then Key.Enter, so the events travel through whatever currently has focus, just as real remote input would. I call waitForIdle first so that the PIN dialog and its focus handling settle before the keys arrive. These APIs need ExperimentalTestApi, so the test opts in, and the file needs the imports for Key, onRoot, performKeyInput and pressKey. The rest of the test keeps clicking the "0" buttons, so the correct-PIN path is unchanged. The test should pin down that the key-driven wrong PIN shows "Wrong PIN" and leaves the lock on.